The web view base fragment calls into OkHttp, RxJava, the support AlertDialog builder and the multi-image-selector library through terse single-letter method names such as HttpUrl.g, Observable.a, builder.b() and bean.b(). These names are unclear and probably do not match the public API of the library versions the project builds against. The fragment should use the libraries' real, readable methods while keeping the same behaviour. That covers the loadjs check, image picking, the confirmation dialog, the image browser with its save, send and QR-scan menu, and access-token stripping from cache keys. It matters so the code compiles and can be maintained.

The fragment does several jobs. It lower-cases a URL, parses it with HttpUrl and reads a "loadjs" query parameter. It opens an image picker for either selecting or choosing images. It shows an AlertDialog. It builds a list of MediaBean objects from a JSON array and launches an image browser whose items load through CommonImageDownloadBuilder. It offers a bottom menu with save, send-to-friend and a QR code item that is detected in the background. It also derives a cache key from a URL by dropping the accessToken parameter. Every one of these calls goes through names like g, o, a, b, c, d and e. Package paths such as b_2, e.a_2.a_3 and view.a_2 are equally opaque. From the name alone I can't tell what a call does, and probably none of them resolve against the libraries as they are actually published.

My approach is to map each call to the documented method it clearly corresponds to, working from context. HttpUrl.g(String) is parse, and newBuilder().o("accessToken") is removeAllQueryParameters. That fits the intent of getCacheKeyOfUrl, which should yield a stable key regardless of the token. On the dialog builder, b() becomes create(). In the RxJava chain, Observable.a becomes create, .d(Schedulers.d()) becomes subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.mainThread()) becomes observeOn. The QR scan reads a file from disk, so it belongs on io. MediaBean gets setUrl, setPath, setTag and setType, with getUrl for reads. The preview view type becomes PreviewItemView, with setProgress and getPhotoView. The browser builder becomes ImageBrowser.Builder.create().withControl(...).withAction(...).withImages(images).withUnselected(true).withAnimation(true).startFromFragment(this, 0). The picker becomes MultiImageSelector.create().multi().showCamera(false).count(count).start(this, code).

I prefer this to wrapping the libraries in local helpers or leaving the terse calls alone. The libraries already expose these methods, and a wrapper would only add indirection. I am leaving the surrounding logic untouched: the download listener, the percent formatting and the menu handling stay as they are.

Edge cases need care. In chooseImages the chain has an extra .b(false) that openImageSelector lacks. I can't map it with confidence, so I'll drop it, and both entry points will then build the same picker. I still need to check whether that flag mattered, since it possibly controlled something like original-image or preview behaviour. The call bean.a((Object) id) is an explicit Object overload, so I read it as a tag setter. The two booleans on the browser, a(true) and b(true), I read as unselected and animation in that order, and I should verify that order against the library. Null handling stays the same: parse returns null for bad input, and both call sites already guard against it.

Other code in the project that uses these libraries through the same odd names probably needs the same treatment. I should search for it and not assume this fragment is the only one. I also need to confirm that the library versions actually provide ImageBrowser.ImageControl, ItemActionListener and PreviewItemView under the browser and view packages.

A test should pin down several behaviours. getCacheKeyOfUrl must strip every accessToken parameter, keep the other parameters, and return the input unchanged when it can't be parsed. The loadjs lookup must still work on a lower-cased URL. The image picker must not show the camera and must respect the requested count. The browser must open at the index whose URL equals current.